The sprite renderer's method names say the wrong thing. Its "set frame" call actually switches the whole animation sequence, and sprite classes ask whether a sequence is done using different names ("isFinished" in some, "isDone" in others). Across SegmentedSprite, WanderingSprite, Swooper and the rest of the sprite classes, these calls should use one consistent vocabulary that says what they really do: select a sequence, and test whether it has reached its last frame. This makes the behavior code easier to read and keeps new sprite logic from mixing up frames and sequences.

In SegmentedSprite, every renderer call that takes an index picks an animation sequence, not a single frame. Type 197 chooses sequence 0, 1 or 2 from extraFlags. The timer states move through 1, 2 and 3. When the player's facing is restored from savedFacing, it is reset to sequence 0. The code then waits on `isFinished()` to move from sequence 1 to 2. Swooper calls the same check `isDone()`. So the names are both misleading and inconsistent across sprite classes.

I'm renaming in place rather than adding wrapper methods, so the old misleading names don't stay around. `setFrame` becomes `setSequence`, and both `isFinished` and `isDone` become `isLastFrame`. That last name states exactly what the check means: the current sequence has reached its final frame. Every call site keeps the same integer arguments and sits under the same conditions. In SegmentedSprite, the counter still has to reach 20 before `onDefeat` and sequence 3. The logic stays identical and only the names change. Other renames are happening in the same sweep: `nextRandom` becomes `random`, Game/Progress references become GameWorld/GameSave, and BulletSprite's `statusFlags`/`stateFlags` pair is renamed. Those are separate from this file, but the project has to compile as one unit.

The renderer class itself must get the new method names. Every caller in the other sprite files also needs updating, and I still need to grep for any remaining `setFrame`, `isFinished` or `isDone`. A test should check that `setSequence(n)` selects sequence n, and that `isLastFrame()` is true only on the final frame of the current sequence. It should also play through a SegmentedSprite grab and confirm the sequence order 1 → 2 → 3 is unchanged.